Two login problems need fixing. A post-login notice with a jump URL shows a blank label on its "view details" button. After the account-picker (TokenTemp) login, the stored user id is the token, not the user id. The button should read 查看详情, and the stored id should be the real user id.

In the notice handling after login, `text` starts as an empty string. When `jumpUrl` is non-empty, a click listener is built that opens the page, but `text` is never set. The dialog's `btn_check` button therefore shows no label even though it works. I set `text` to "查看详情" inside that same `jumpUrl` branch, so a notice without a link still gets no action button text. The test should log in with a forced notice and check that `btn_check` reads 查看详情.

In the TokenTemp branch, `ShareManager.setUserId(mContext, token)` stores the token. In this flow the token may well be empty, so later readers of the user id get the wrong value. I store `"" + userId` instead, which matches the long `UserId` the server returns. A test should assert that `ShareManager.getUserId` equals the string form of that `UserId` right after the account-picker result arrives.